On the LED screen, if I tap a mode and the pot answers while the screen is in the background, coming back leaves things stuck. The waiting dialog can stay up, and the next mode tap may do nothing. A reply that arrives while the screen is paused should still finish the tap. After resuming, no dialog should be showing and the next tap should send its command again.

Tapping tv_manual sends "f1 0f f0 0f" on ccc4 and probably opens a waiting dialog that stays until the pot replies. My guess is that the screen's reply handling is tied to its resumed state. A reply that lands between pause and resume is then dropped or deferred, so the pending-tap state and the dialog never clear. Once resumed, the screen still thinks a mode change is in flight and ignores or swallows the second tap. The fix should let that reply settle the pending tap: dismiss the dialog and release the guard, either when the reply arrives or when the screen resumes. Simply forcing the guard clear on resume would risk sending over a real pending request, so I'd rather tie it to the reply itself. I still need to check where the guard lives and what the existing timeout path does.

The test covers the case. It opens the LED card, taps, pauses, lets 500 ms pass, resumes, and runs another 500 ms. Then the latest dialog must not be showing. A second tap followed by 3100 ms must leave exactly two "f1 0f f0 0f" writes on ccc4. That proves the second tap went out and nothing extra was sent.